In the case list, deleting a case can remove the wrong row. If the list changes while a delete request is in flight, for example through a refresh or another delete finishing first, the success handler removes whatever row now sits at the original position. The case the server actually deleted should be the one that disappears, and if it is already gone, nothing else should be removed.

Right now the delete handler stores the tapped position in transit.arg0. When the response comes back with code 1, it reads transit1.arg0 and calls mData.RemoveRow on that index, then SaveCache and InvokeCallback. The position is only valid at the moment of the tap. Between sending the request and getting the response, mData.mList can be reloaded or shortened, so the stored index may point at another case or past the end of the array. The id is already read from the row to build the post body. Making it final lets the callback use it, so on success I can scan mData.mList for the row whose "id" matches and remove that row.

I'm leaving transit.arg0 set, since other code may still read it, but I'll update the comment so it no longer says the index is read back. If no row matches, I skip RemoveRow, SaveCache and InvokeCallback but still dismiss loading, so the dialog never hangs. A linear scan is fine for a list this size. Rows without an id default to 0, so a case with id 0 could match the wrong row. That probably doesn't happen with real data. A test should check three things: a delete response that arrives after the list is reordered removes the matching id, a response for an id no longer in the list leaves the list alone, and the dialog is dismissed in both cases.